The test meant to show that two requests failing with 401 at the same time trigger only one token refresh does not reliably create that overlap. Both threads start together, but one can get its 401, refresh and retry before the other request reaches the server. The second request then carries the new token, and the shared-refresh path is never exercised. The test should force both requests to hold the old access token at the server before either gets its 401, so it fails whenever that path breaks.

Right now `refreshesOnceOn401AndReusesATokenAnotherThreadRotated` uses a local `CountDownLatch` of 2. Each worker counts it down and waits on it before calling `get("/api/v1/me")`. That only lines up when the threads start. It says nothing about when their requests reach the `MockWebServer` dispatcher. The dispatcher answers a "Bearer access-1" request with 401 at once. So the first thread can finish the whole 401, refresh and retry cycle while the second is still setting up its request. The second then goes out with "access-2" and simply gets 200. The test can pass without two 401s ever overlapping.

The place to synchronise is the server, not the client threads. I'm adding a `held` latch field that the dispatcher counts down and then awaits whenever a request carries "Bearer access-1". It waits with the same 5-second bound the test already uses, so a missing second request cannot hang the run. The test sets `held = new CountDownLatch(2)` and drops its own latch. Both 401s are then released only once both stale-token requests are in flight, which is the situation under test. Waiting inside `dispatch` means it has to declare `InterruptedException`. The two requests probably go over separate connections, so one blocked dispatch should not hold up the other.

The field starts as a latch of 0, so in every other test `countDown` does nothing and `await` returns at once; their behaviour is unchanged. Retries carry "access-2" and refresh calls return early, so neither touches the latch. The test should still expect 200 from both calls.